In the music library list, tapping the track that is currently playing does nothing, so there is no way to pause it from the list or to resume it afterwards. Tapping the playing, already downloaded item should pause it, and tapping it again should resume it.

When a downloaded item is clicked, the present code only acts if nothing is selected (clickPosition == -1) and nothing is playing (playingPosition == -1). It then calls adapter.setSelectedPosition and playItem. Any other click on a downloaded item is dropped, and that includes a click on the row that is playing right now. That is why users cannot pause. The smallest fix is to widen the guard so it also passes when playingPosition equals the clicked position. I assume playItem already handles a repeat call on the current item by toggling pause and resume. That needs a check, because if it always restarts from the beginning, the toggle has to go into playItem instead.

Java's && binds tighter than ||, so the new condition reads as "(idle and nothing selected) or clicked the playing row", which is the intent. Clicks on other rows while something plays are still ignored. A test should tap a downloaded track to start it, then tap it again. It should assert that mediaPlayer is no longer playing and that the mask overlay stays in step with the audio column view. A third tap should show playback resumed.